When the avatar picker opens with an avatar already chosen, that avatar is not reflected in the list. The list comes up as if nothing were selected. The picker should show the passed-in avatar as the current choice as soon as it appears, so users can see what they already have.

In onFragmentViewCreated, setUpRecyclerViewAndAdapter runs first, then the swipe-refresh listener is wired, then getAvatarList is called. Only after all of that is selectedAvatar replaced with currentAvatar. Until then selectedAvatar holds an empty Avatar. The adapter is built with the selected avatar's image, so it probably captures that empty value, and the later assignment never reaches it.

I could notify the adapter after the assignment, or hand currentAvatar to the adapter separately. The simpler fix is to move the currentAvatar?.let block ahead of setUpRecyclerViewAndAdapter, so the adapter is built with the right value from the start. I'll update the comment to match the new order. When no avatar is passed in, selectedAvatar stays the empty Avatar and behaviour is unchanged. I still need to check whether the refresh path rebuilds the adapter from selectedAvatar. A test should open the fragment with a given avatar and confirm it shows as selected from the first bind, and should confirm that opening without one still shows nothing selected.